The group contract's method names say the opposite of what the methods do. The presenter's "showLoading" actually loads the group list, and the view's "tryLoadData" only stops the refresh spinner. Anyone reading or calling them is misled. Rename the contract methods so each name describes its real behaviour. The presenter and the fragment should keep working exactly as they do now.

The presenter side of GroupContract names its requests after view actions. showGroupResult fetches the joined groups with a mode and a type. showGroupName posts a join action for a group id. showLoading requests the full group list. hideLoading fetches the rank top. On the view side, tryLoadData only stops the swipe spinner and refreshGroups shows the no-network layout. showGroupError is the view callback I rename to onGroupJoined so it pairs with the join request. The presenter class name, MessageListPresenter, and its field loadItems are just as misleading. I rename them to loadJoinedGroups, joinGroup, loadGroups, loadRankGroups, onGroupJoined, stopRefresh and showNoNetwork, and I rename the class to ChatGroupPresenter. Renaming is better than adding wrappers or only adding comments, because the wrong names would still be there for callers.

Parameters, order and behaviour stay the same, including the mode 2 loading dialog and the "1" passed from the change button. ChatFragment's imports, calls and overrides must follow the new names. createCallback's doc comment needs updating too. Any other implementor or caller of the contract probably needs the same edit, and that still needs a look. Tests should check that each renamed call reaches the same API request as before.